When no proactive message is waiting at the moment polling starts, the first one that arrives later makes no sound. Only the second arrival does. A message that was already waiting when polling began should stay silent, but any message that arrives afterwards should play the chosen message sound, including the first.

Right now the poll returns early whenever `newestKey` is empty, before it reaches the priming step. So `messageNotifyPrimed` only becomes true on the first poll that actually finds a proactive message. That poll records the key and stays silent. If nothing was waiting when polling started, that silent poll is the first real arrival, and the user never hears it. Priming is meant to mark "what existed when polling began", so it has to happen on the first successful poll, even when that poll finds nothing. I move the priming block ahead of the empty check and store the empty key as `lastMessageNotifyKey`. After that, empty results still return quietly, and the first non-empty key differs from the stored empty one, so it sounds.

The tests need to pin down both cases. First, with nothing waiting, let one poll go by, then trigger a proactive message outside the chat; the chosen sound should play once. Second, with a message already waiting when polling starts, there should be no sound. The existing test, which assumed the first arrival was silent, needs rewriting to match.